Several activities, including SignupActivity, get their view models through an opaque `w(this as c1).m(...)` call that hides what is happening and is awkward to read and maintain. View models should be obtained through the standard AndroidX lifecycle API instead, with the same activity-scoped lifetime and behavior as today.

In SignupActivity's setup, UserApiViewModel is fetched by casting the activity to c1 and passing it to w, then calling m with the class. The comment says this model is obtained once and reused by registerUserDataToPref. The names w, c1 and m are unclear, so a reader can't tell this is a provider lookup scoped to the activity. The same pattern appears in UserProfileActivity, BulkCardsActivity, CardViewerActivity, ProfileCreatorActivity and ActivityAddActions. I'll switch them all to ViewModelProvider(this).get(...), which the activity already supports as a ViewModelStoreOwner. That makes the c1 cast unnecessary. It also lets me drop the j4.w and w2.c1 imports wherever they are no longer used.

The lifecycle must not change. The model should still be created once per activity and survive configuration changes, so registerUserDataToPref should still see the same instance. A test should check that repeated lookups on the same activity return the same UserApiViewModel, and that it survives recreation.